The invoice header tests reach past the screen. To delete or edit a header they find a row's view holder and call performClick on its hidden delete or edit button. To pick a header they click the row's root view by id. A real user has to swipe a row left before those buttons show, and picks a header by touching its name. So if the swipe menu breaks, or the buttons are never drawn or can't be reached, these tests still pass. The tests should drive the list the way a finger does, on a phone-sized screen, so that they catch regressions users would see.

Today InvoiceHeaderActivityTest uses a private row(activity, position) helper. It digs the InvoiceHeaderFragment out of the fragment manager, takes its mBinding.recyclerView, and returns the item view at a position. The delete test then calls performClick on tv_delete. The edit test clicks tv_edit, and the select test clicks cl_root. None of these checks that the view is on screen or reachable. Delete and edit sit behind a left swipe, so the test currently proves only that the click listeners are wired. It does not prove a user can reach them.

The test support already has touchText, which dispatches real touch events at a shown text. A shared swipeLeftText is being added next to it. That helper finds the view drawing the text and requires its global visible rect to be non-empty. It then sends a down, a small move of 20 pixels, a move to half the root width further left (but no less than 1), and an up, and idles the main looper. I'll call these helpers instead of keeping a private view-holder helper. MallCartFragmentTest is moving to the same style, so the two tests stay consistent.

For deletion I swipe the row labelled 深圳飞鹰高尔夫有限公司, then touch 删除. The confirm dialog is still handled through Screens.dialogView with tv_del, as before. Editing is the same swipe, then touching 编辑. After that the test starts AddInvoiceHeaderActivity from the next started activity as it does now. For selecting in SelectInvoiceHeaderActivity, I touch the header's name directly. That goes through the row's real hit area, not cl_root by id. The existing checks on finishing, the result code and the chosen bean stay as they are.

Screen size matters now. touchText and swipeLeftText both require the text to be visible. The swipe distance is also derived from the root width. So I pin the class to a phone-like w360dp-h800dp with @Config. This matches the qualifiers the cart test is switching to. Only the first rows are touched, so an 800dp height should probably keep them on screen without scrolling. If not, scrollToTouchText exists.

There are some edge cases. The swipe has to travel far enough for the swipe layout to open the menu and settle after the idle; if the menu needs more travel, the touch on 删除 will fail loudly rather than pass silently, which is what I want. The 删除 text could also appear elsewhere, for example in the dialog, but the dialog only opens after the touch. Screens.viewWithText should probably resolve to the row's menu item, though that is worth a look if the lookup takes the first match. Once row() is gone, the imports of View and whatever the fragment lookup needed may become unused. View is still used for dialogView, so it stays.

The tests should pin down a few things. Deleting through the drawn menu removes h1, leaving only h2 listed and the name gone from the screen. Touching a name in select mode returns RESULT_OK with that bean. Swipe-then-编辑 opens the editor prefilled with the company radio tag "2" and the taxpayer id.